The call-center dialog and several other dialogs and fragments call their dialog base classes, RxJava and the Umeng analytics agent through unclear single-letter names: a(), b(), a field d, Observable.b, AndroidSchedulers.a(), MobclickAgent.b. The code is hard to read and review. It probably does not line up with the real APIs the project builds against, so dialog setup, the delayed keyboard call and event reporting may not work. The dialog should instead use the base class's real view-creation and before-show hooks, its context, and the libraries' public APIs, with no change in behaviour.

Today the call-center dialog overrides a() to inflate dialog_call_center and b() to prepare the UI before showing. It reads the inflation and toast context from a field named d. When the phone field is empty, it schedules a 100 ms delayed call with Observable.b(…, AndroidSchedulers.a()).b(…) and prints any error. The clear button sends its analytics event through MobclickAgent.b(d, …). None of these names say what they are. The base dialog presumably calls the view-creation and before-show hooks by their real names, so overrides with the wrong names would not be called, and the RxJava and Umeng calls would not match those libraries' public methods.

I am going to rename to what the names already mean rather than wrap them in helpers. a() becomes onCreateView() and b() becomes setUiBeforShow(), keeping that spelling because the override has to match the base class exactly. d becomes mContext. The timer becomes Observable.timer(100, MILLISECONDS, AndroidSchedulers.mainThread()).subscribe(…). The analytics call becomes MobclickAgent.onEvent(mContext, "CallCenterDialogClearInput"). The lambda still calls PhoneInfo.a(phoneInput), and the error handler stays Throwable::printStackTrace. The onTextChanged comment that contrasts its untrimmed check with b() has to name setUiBeforShow() so it stays true.

Behaviour must not move. The prefilled-text check in setUiBeforShow() still trims, and onTextChanged still does not. The timer still fires only when the input is empty. The format-error toast still casts mContext to Activity, which throws ClassCastException if the context is not an Activity. The same renames have to go through the sibling code: BargainDialog, the cloud-tag list fragment, the two evaluate-select fragments with their onPageStart/onPageEnd and Action1.call, and ManagerInfoFragment. The base dialog classes probably need their hook names and context field checked or renamed to match. The dialog still calls listener.a(phoneNumber), but ManagerInfoFragment implements onCall on OnCallCenterListener. That interface, and PhoneInfo.a, still need a look.

A test should build the dialog with an Activity context and confirm three things. onCreateView() returns a view with the call button, input, description and clear button wired up. setUiBeforShow() shows the clear button only when the trimmed prefilled text is non-empty, and starts the delayed call only when the text is empty. The clear action empties the input and reports CallCenterDialogClearInput. Mainly, the project has to compile with every override actually overriding, and existing screens should open these dialogs unchanged.